BooleanComputation takes its input as a StateHolder, but that name covers several unrelated roles in the project, including the core's own StateHolder. It should depend on a plain camera-feature source whose state may be unknown, so the kind 0 and "is set" checks have a clear, unambiguous input.

Right now BooleanComputation keeps a StateHolder in source. Kind 0 hands it to StateHolderChecks.test, and every other kind fetches StateValue.Companion and asks StateValueCompanion.isSet about source.state. The problem is that StateHolder means different things in different places. StateHolder3 implements it as a descriptor holder, the controlled view that UpdateStateAction updates is also called a state holder, and the core has its own StateHolder. This class only needs something with a state field that is null while nothing is known. So I am typing the field and the constructor parameter as FeatureSource. I am also giving StateHolder3 its own ObjectDescriptorHolder interface and the view its own ControlledViewState, instead of making one interface fit every role.

StateHolderChecks.test has to accept FeatureSource. The companion lookup switches to the StateValueCompanion.INSTANCE singleton, with isSet staying static. The local still does nothing, and I am not changing that. Tests should check that kind 0 is true only when the state is Boolean.TRUE, and false for FALSE, null, or a non-Boolean value. They should also check that any other kind returns false for a null state and true for any non-null state.